The core plugin class is named UpgradeableSpawners2, and every place that logs, reads config or fetches the placeholder parser calls it by that name. The "2" suffix is unclear. It tells readers nothing about what the class is, and it reads like a leftover. We want the central class to carry a clear name that says it is the plugin's core. Every caller across the codebase, including the chat message classes, item GUI code, economy setup and skin hooks, should refer to it consistently. The plugin's behaviour must stay exactly the same.

Right now FormattedMessage reaches the plugin's central singleton through the class UpgradeableSpawners2 in the core package. It does this in a handful of places. It calls the static error and warn helpers when parsing message context or hover and click events fails. In isVerbose it calls getInstance() to read the "general.verbose" config flag and build the admin verbose permission check. Twice it fetches the PlaceholderProcessor, once to colorize placeholders for player recipients and once when building components. None of this logic needs to change. Only the name it points at is the problem.

The need comes from the class name itself. UpgradeableSpawners2 is an unclear name. The class is the plugin's core, and the name should say so. I'm renaming it to UpgradeableSpawnersCore and keeping it in the same package, me.selsarel.upgradeablespawners.core. Keeping the package means each caller only changes its import and its references, and no package structure moves. I considered leaving the old class as a thin deprecated subclass or alias so callers could move over gradually. It isn't worth it here: every usage is internal, and a second name would keep the confusion going. A clean rename across every caller is simpler, and the compiler will catch anything I miss.

The public surface must stay identical: getInstance(), error(String, Throwable), warn(String), info(String), getConfig(), getPlaceholderParser(), and in other callers setEconomyIntegration, getDataStore and getPlugin2. getPlugin2 keeps its odd suffix, and I'm leaving that alone to keep the change narrow. One subtle spot in this file is isVerbose. It concatenates the plugin object itself into the permission string, as plugin + ".admin.verbose", so the permission name depends on that object's toString. Changing only the type name shouldn't affect that, but I'll probably check that toString isn't derived from the class name. The log messages stay byte-for-byte the same, including the long compatibility warning about hovers and clickable texts.

Beyond FormattedMessage, the same substitution is needed in TitleMessage, AbstractItem, EconomySetup, SkinRestorerHook and every other file that imports the old class. The class file itself also has to be renamed. Anything that names the class reflectively, or by string in plugin descriptors, still needs a look, because the compiler won't flag those.

For verification, a full compile is the main guard, because any reference I miss under the old name will fail to build. A targeted test should pin down that isVerbose still returns true when "general.verbose" is set and otherwise honours the admin verbose permission. It should also check that a player recipient still gets placeholder colorization through getPlaceholderParser(), so the wiring under the new name still behaves as before.